The micro form's create, edit and view entry points do not open a working screen. They start the form itself as an activity, even though it is a fragment hosted inside another screen. The drafts list's entry point has the same problem. These entries need to open the standalone micro editor, with the right mode for each: editable and new, editable with the passed micro, or read-only. The drafts entry needs to open the screen that hosts the list. Also, photos added while editing an existing micro currently have no directory to be saved under, and they need one.

MicroCreateActivity extends Fragment, but its static helpers invoke_CreateMicro, invoke_EditMicro and invoke_ViewMicro each build an Intent aimed at MicroCreateActivity.class and call startActivity. A fragment is not an activity, so those calls probably fail outright. MicroTempListActivity.invoke has the same shape: it is also a Fragment whose helper targets its own class. The extras these helpers set ("MicroInfo", "CanEdit", "IsNew") are the ones MicroEditActivity reads, and that activity shows the same form on its own screen. So the natural fix is to point the three micro helpers at MicroEditActivity and keep the extras unchanged. I prefer that to adding a new host activity for the fragment, because an editor that already consumes exactly these keys exists. The drafts helper should start MicroMainActivity, which hosts the list as a tab. I'll also reword the comment in onCreateView so it says the argument keys mirror the editor's extras.

The second problem sits in the same file. The fragment calls newMicroDirName only when isNew is true, and photos are saved under that directory. When an existing micro is edited, any photo added gets no directory. I'll call newMicroDirName unconditionally, so new photos on an existing micro also land under a fresh directory. The comments in invoke_EditMicro and invoke_ViewMicro that say "no new directory is made" then become false, so they need trimming.

One edge case: view mode will now also prepare a directory name. I still need to check whether newMicroDirName creates anything on disk. If it does, it may be worth guarding it on canEdit, but editing is the case that matters here. I should also check callers of MicroEditActivity.invoke_EditMicro, since the tests switch to the fragment's helpers as the entry point.

Tests should cover four things. invoke_ViewMicro should open MicroEditActivity with TitleEditView disabled. invoke_EditMicro should open MicroEditActivity, and submitting should update the draft's own row rather than add a new one. MicroTempListActivity.invoke should start MicroMainActivity, and its drafts tab should list the saved draft.